The item list and item detail fragments are built on support-library fragment classes with unclear, single-letter class and method names. That makes their lifecycle hooks hard to read and maintain. I want both screens to sit on the standard support-library Fragment and ListFragment under their normal names, so the activities and the Robolectric tests can find them through the support fragment manager.

ItemDetailFragment extends a class `h` imported from android.support.v4.a. It overrides `f(Bundle)` to read the item id and `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_item_detail, and it gets its arguments through `c()`. These overrides only take effect if they match the superclass's names exactly, and from the code alone it is unclear which lifecycle step each one is. So I'll extend android.support.v4.app.Fragment and use onCreate, onCreateView and getArguments(). The behaviour stays the same: look up DestinationRegistry.byKey when ARG_ITEM_ID is present, otherwise leave item null.

ItemListFragment gets the same treatment on ListFragment. That covers onViewCreated, onListItemClick, onCreate with setListAdapter(getActivity()…), onAttach, onDetach and onSaveInstanceState.

I could move to the platform android.app.Fragment instead, but the tests are being moved the other way: to the support ListFragment, getSupportFragmentManager() and a v7 Toolbar found by R.id.action_bar. So the support library is the target. The hosting activities probably need to use the support fragment manager and an AppCompat toolbar, which still needs a look.

The tests should pin down a few things. The list fragment is reachable through getSupportFragmentManager() and shows the registry titles in order. In two-pane mode, clicking row 4 launches no intent, puts an ItemDetailFragment in item_detail_container whose ARG_ITEM_ID is "5", and leaves row 4 checked.